ContactConfigDelegate still relies on the old service accessors and an event annotation whose name is unclear, so it falls out of step with the rest of the app. Other classes already use the standard EventBus subscribe annotation and the system service manager. This class should do the same so that sign-in/sign-out listening, presence-managed checks and admin-bot config reloads keep working consistently.

In its constructor, ContactConfigDelegate registers itself as a primary service listener through JcfServiceManager.getInstance().getLifecycleManager().getPrimaryServiceLifecycle(). isPresenceManagedByServer reads through that same accessor. Its onEvent(ConfigChangedEvent) handler, which reloads the cached bot set when "AdminConfiguredBot" changes, is marked with an annotation imported from m7. The name of that annotation is unclear. Neighbouring classes are moving the same way: TeamsParticipantsFragment and BrowserPluginLaunchFragment now use org.greenrobot.eventbus.Subscribe, and CrossLaunchHandler and CallCrossLaunchHandler now reach lifecycle state through getSystemServiceManager(). I want this class to match. Otherwise its subscriber method may not be found by the bus that the rest of the app posts ConfigChangedEvent to, and the bots would never refresh.

I swap the import to org.greenrobot.eventbus.Subscribe and route both lifecycle lookups through getSystemServiceManager().getPrimaryServiceLifecycle(). The method name on the new manager still needs a check against its actual API, because CrossLaunchHandler calls getLifeCycleManager() on it instead. I also need to confirm that whoever posts ConfigChangedEvent registers this delegate on the same default bus. A test should post a ConfigChangedEvent containing "AdminConfiguredBot" and check that the cached bot set reloads. It should also check that isPresenceManagedByServer reflects the primary lifecycle's value.